The scale animations in the game screen set their scale type and repeat mode with bare numbers such as 1 and 2. Nobody can tell what these numbers mean without opening the animation class. The settings should say what they do, for example scaling on both axes or reversing on repeat. The behaviour must not change, and the code should be easier to read and harder to get wrong.

Three animations in this screen are configured with magic integers: scaleAlphaAnim, scaleShieldAnim and scaleAnim. Each sets scaleType to 1, and scaleShieldAnim also sets repeatMode to 2. Those values only make sense if you know how GLScaleAnimation reads them internally. That is fragile, because a typo such as 0 instead of 1 would compile silently and only show up as a visual glitch in play.

I'll use the named constants on GLScaleAnimation, SCALE_BOTH for the scale type and REVERSE for the repeat mode, instead of adding local constants in this screen. The values belong to the animation class, so each caller shouldn't redefine them. Before switching, I need to confirm that SCALE_BOTH really equals 1 and REVERSE really equals 2. Otherwise this turns into a behaviour change instead of a readability fix. The from, to and timeDuration values stay as they are. I should also check whether other screens use the same literals and could be cleaned up the same way. A test isn't really needed. At most it would assert that the constants keep those numeric values.